Several activities keep user and session state in Kotlin properties that other code, probably Java helpers and adapters, reads and writes directly. Today that state is reachable only through generated getters and setters, so direct field access fails. These properties need to be plain public fields on the activity.

In this activity, userId, userCity, movieAdapter, userPhone, userPrefs, searchAdapter and selectedCategory are ordinary Kotlin properties. They compile to private backing fields with getX/setX accessors. Code that touches them as fields, which is probably Java, won't compile or link against that. The same holds in NAYATVActivity, DetailedActivity, SplashScreenActivity, ProfileActivity and LandingActivity, so they need the same treatment. In NAYATVActivity, sessionStore and fragmentManager in LandingActivity are private today and have to become public too.

I'll mark each affected property @JvmField. That exposes the field itself and keeps Kotlin callers unchanged. Writing Java-style getters would only add the accessors these callers don't use. The annotation doesn't work on lateinit properties, so those keep their exposure as it is. I'm leaving userName and userEmail alone because I'm not aware of any direct field access to them. A build of the callers that use these fields is the real check. It should confirm each one resolves as a public field.